The per-second delivery rate that terminal status notification delivery publishes (stat 120 under "IMSServices") is wrong after quiet periods. A window closes only when a delivery arrives after it has expired, so after a lull the window covers far more than ten seconds. The count is still divided by 10, which overstates the rate. The published figure should reflect deliveries per second over the time the window actually lasted.

Right now, under snlock, each delivery checks whether the current time is past sntpsTime plus TPS_PERIOD (10000 ms). If it is, the code publishes sntpsCount / 10, resets sntpsTime to the current time and zeroes the count, then increments the count. The divisor 10 is hardwired to TPS_PERIOD being ten seconds, and the code never looks at how long the window really ran. After a long quiet spell the count collected over, say, a minute is still treated as ten seconds' worth.

I'll read the clock once into a local `now` and use it for both the expiry check and the new sntpsTime, so the two cannot drift apart. I'll publish sntpsCount * 1000 / (now - sntpsTime). The branch runs only when now exceeds sntpsTime + TPS_PERIOD, so the divisor is always above 10000 and never zero. Multiplying before dividing keeps integer precision, and both values are long, so overflow is not a concern. For an exact ten-second window the result matches the old example: 257 publishes 25. The comments on TPS_PERIOD and in the block need updating, since they describe the old divide-by-10 assumption. A test should pin down two cases: a stretched window that publishes a proportionally lower rate, and a normal window that still gives the familiar figure.